The profile activities, including the settings-reload callback, still use unclear names for their API and HTTP types, such as a reply type `t_2` and the bare `api` package. They should use the app's real `com.torteria.als.api` classes and Retrofit's `Response`, so the code is readable and consistent and compiles against the current API layer.

RefreshCallback extends ApiCallback<ApiPayload> and overrides onResponse with a parameter of an unclear type, t_2, imported from s9. It ignores the reply and calls ProfileSettingsActivity.reloadSettings, so the progress indicator stays up until the reload finishes. That override signature has to match whatever ApiCallback now declares. Since ApiCallback and ApiPayload are moving to com.torteria.als.api and the callbacks there take retrofit2.Response, I point the imports there and switch the parameter to Response<ApiPayload>. The body stays as it is, with the reply still ignored.

The same move has to happen in ItemsCallback, ProfileSettingsActivity and ProfileOrderDetailActivity. There it means response.body() instead of a(), enqueue instead of Q, getRetrofitClient, getSelf, and ItemsCallback typed on ApiPayload instead of Void, so that its override matches. A test should check that a successful update still triggers reloadSettings and nothing more.